The code is full of casts that do nothing, such as casting the result of `instanceTree.findSubTree("Instance")` to `CMTreeNode`, a type it already returns. These add noise and cause compiler and IDE warnings. I want these casts gone across the configuration components, with no change in behaviour.

In WCSSecurity, the code looks up the "Instance" node with `instanceTree.findSubTree("Instance")` and casts the result to `CMTreeNode`. The same pattern appears in the other configuration classes. Since the cast is redundant, `findSubTree` must already be declared to return `CMTreeNode`. A cast to the declared type adds nothing at runtime and only produces an unnecessary-cast warning. The fix is to drop that cast and keep the plain assignment.

I only remove casts whose target is already the static type. Casts that do narrow stay in place, such as `(String)` on `getAttrs().get(...)`. Changing behaviour is out of scope: the null dereference when a subtree is missing stays as it is. No new test is needed. The build must compile cleanly with fewer warnings, and existing behaviour tests should pass unchanged.